The composable code for the question text component casts the composer to Composer in places where the value already has that type. It happens in the main render function and in both preview functions. The casts add noise and hide what the code actually does. They should be gone, so the file reads cleanly and matches the sibling components getting the same tidy-up, with no change in behaviour.

In the main function and in renderQuestionTextMarkdownPreview and renderQuestionTextPreview, the code assigns composerImpl by casting $composer to Composer. In the previews, $composer comes straight from composer.startRestartGroup. In the main function, $composer appears to be the incoming parameter, and it is probably already declared as Composer, since shouldExecute is called on it without any further handling. So the casts are identity conversions. They do nothing at runtime and only make a reader wonder whether some other type is involved.

I'm dropping the cast rather than the composerImpl local itself. Keeping the local keeps this edit small and leaves the shouldExecute checks untouched: the 1171/1170 mask in the main function and changed != 0 in the previews. The same cleanup applies to AppDatetimeText, AppUrlText, the question-text singletons and AppBooleanText, so the files stay consistent. AppBooleanText still keeps some casts inside its nested theme calls, and that is outside this file.

One thing still needs a look: whether the main function's parameter is really typed as Composer, because otherwise removing the cast won't compile. A successful compile plus the existing preview rendering is enough to confirm nothing changed. Ideally a recomposition check would also show that skipping still behaves the same.